The wall comments dialog has helper methods whose names do not match what they do, and that makes the code misleading to maintain. The helpers behind the like button act on the wall post itself, using its post ID, but their names say they like or unlike a comment. The helper that reorders the loaded comments only reverses the list in place, but its name says it sorts. I want these helpers renamed to say what they actually do, with no change in behaviour, so nobody is led to think comments are being liked or sorted.

The like button's click handler in DialogWallComments checks currentWallItem.isLike(). It flips the flag, swaps or animates the drawable, and then calls likeCurrentComment or unlikeCurrentComment. Both helpers build a LikeUnLikeRequest with a LikeDiscussionsRequest whose post ID comes from wallItem.getId(), so they act on the post, not on a comment. Once the comment list is built, sortList is called on it. Its own comment says "Reverses the list in place", and its loop swaps element j with the element at indexOfLastVisibleItem while the two indices move toward each other. That is a reversal with no comparison at all. After the call the adapter gets the data and the view scrolls to the last position.

I want a pure rename: likeCurrentPost, unlikeCurrentPost and reverseList. I'm keeping the manual swap loop instead of switching to Collections.reverse. It would do the same thing, but replacing it takes this beyond a naming cleanup. For the same reason I'm not touching the request construction or the like-state handling. The names are the only misleading part.

These methods are private, so the only callers that need updating are the click handler and the spot where the comment list is loaded. Other code may still use the old names in comments or related classes, so that is worth a search. Behaviour should not change. A test would check that the reversal still handles empty, single-element, odd-length and even-length lists, and that the last element ends up first. It would also check that toggling the like sends the request with the post ID of the current WallItem.